If an entity is inserted through the buffered path and then overwritten with insertEntityOverride before the buffer is flushed, the later flush can write the older entity again and undo the override. An override should always be the final stored value, whatever is still pending.

Right now insertEntityOverride calls replaceOne with upsert straight away and never touches the in-memory buffer, a per-namespace map of id to Document with a `buffered` counter. If a pending insert for the same id is still held, it survives the override. When the buffer is flushed, that stale document probably gets written over the newer one, or the insert fails against the existing _id, depending on how the flush works. I could flush the whole buffer before replacing. That costs a round trip and writes a document that is replaced right away. Instead I drop only the matching pending entry, decrement `buffered`, and remove the namespace map if it becomes empty so no empty entries are left behind.

The buffer is shared state, so the method becomes synchronized. I still need to confirm that the other methods that touch `buffer` and `buffered` synchronize on the same monitor. When no entry is pending for that id, behaviour stays as it was. Tests should check three things: a buffered insert followed by an override and a flush keeps the override's value, the buffered count drops by exactly one, and the emptied namespace entry is removed.